When a shop page in the in-app web view follows a link whose query contains percent-encoded characters, such as an encoded "&" or space in a goods name, the page that loads has a mangled query and shows the wrong goods or none at all. Links should load exactly as they were encoded.

Right now the web view client's shouldOverrideUrlLoading in AroundWebActivity runs the incoming URL through URLDecoder.decode before doing anything with it. That decoded string then goes to OverrideUrlLoading and, probably, is what gets loaded. Decoding a whole URL is wrong. An encoded "&" inside a parameter value becomes a real separator and splits the value. An encoded space becomes a raw space, and the multibyte Chinese text loses its escaping. So the server receives a different query than the page asked for. I want to pass urlsrc through unchanged. The URLDecoder import then goes unused and should go too.

I'm choosing not to decode only selected parts, because nothing here needs a decoded URL. The tel: handling already works on the raw scheme, and the existing call test should keep passing. The new test opens the shop page and hands the client a link whose query holds encoded "粮&油 套餐". It asserts that the client reports handling the link and that the last loaded URL equals the link character for character.